The chat room service interface declares its methods with placeholder parameter names such as paramString1 and paramChatRoomBasicInfo. Callers and implementers can't tell which string is a room id and which is a note. The parameters should get names that say what each argument means, so the contract reads clearly in IDE hints and in implementations.

IChatRoomService declares createRoom, enterRoom, joinRoom, setRoomExtras, setRoomNotice, updateRoomInfo and closeRoom with generic names like paramString, paramString1 and paramMap. In joinRoom and setRoomNotice, two String arguments sit side by side, and nothing tells a caller which one is which. I'm renaming them to roomId, newRoomId, note, basicInfo and extra. For joinRoom and updateRoomInfo I'm using newRoomId, which is probably what the implementations pass there, and I should check that against them before settling on it. Renaming parameters in a Java interface changes neither the signatures nor the binary contract, so callers and ARouter provider lookup are unaffected.

Renaming in place is better than wrapping the arguments in parameter objects or adding overloads, because those would force changes in every implementer. The same cleanup is happening in the sibling service interfaces (message, group message, push, common, account), so naming stays consistent across them. There's no behaviour to test. A compile of the implementers is enough to confirm that nothing broke.